Two names in the players DI module do not match what they wire. The provider that builds the DismissPlayerStatsHintInteractor is named as if it provided a stats-hint repository. The players repository provider takes its career source as "tabCareerNetworkSource", a typo for "tag", and a comment exists only to explain the mismatch. Both names should match their types so the wiring reads correctly.

Today PlayersDiModule has provideStatsHintRepositoryInteractor. It takes a PlayersSettingsRepository and returns a DismissPlayerStatsHintInteractorImpl, so the name points at a repository rather than at the dismiss interactor it builds. In providePlayersRepository the TagCareerNetworkSource parameter is called tabCareerNetworkSource and is passed to the constructor's tagCareerNetworkSource argument. A KDoc comment exists only to explain that hop. I will rename the method to provideDismissPlayerStatsHintInteractor, following the pattern of provideIncreasePlayerStatsHintShownCounterInteractor next to it. I will rename the parameter to tagCareerNetworkSource and drop the comment, because once the names match it says nothing. The other option is to keep the names and write more comments, but that leaves the confusion in place.

Renaming the method changes what the Dagger factory and component call. PlayerSearchUseCaseFactory's static method and its call into the module both need the new name, and so does the call in DaggerPlayersComponent.provideSettingsUseCase. I should search the project for any other callers of the old name, probably in other generated code or in tests. The parameter rename is local to the function and needs nothing elsewhere. The behaviour must stay exactly the same. A test should resolve DismissPlayerStatsHintInteractor and PlayersRepository from the component and check that they are built from the same inputs as before.